When a deeplink specifies a tab index, the main screen ignores it and stays on whatever bottom navigation tab was already showing. Deeplinks that point at a particular tab should open the app on that tab, so links land users where they expect.

In MainActivity, navigation streams from navigationManager (deeplink events, promotion clicks mapped through PromotionClickHandler, settings clicks with SettingsEventConsumer) are merged into one subscription with ErrorLogConsumer on error. Nothing subscribes to navigationManager.positions, so the tab index a deeplink carries is emitted and then dropped. The fix is to map positions through a bottom-nav selector bound to this activity and add that stream to the same merge. I follow the existing pattern, a handler object applied with map, rather than creating a separate subscription, so it shares lifecycle and disposal with the other streams.

The existing comment notes that an error in any merged stream ends the whole merge. That means a bad index, for example one out of range, must not throw inside the selector, or clicks and settings navigation would stop too. It probably should be ignored or clamped instead. A test should emit a position and check that the matching tab becomes selected. It should also confirm that an invalid index leaves the other streams still working.